The history result screen for created QR codes uses names that say the opposite of what the code does. The field named for a save button wires the back action. The "options" field is really the hidden delete icon. The field called rawValue holds the file name the user types. The saveQrImage flag called share only decides whether a "Saved" toast appears. The share method's name doesn't say what it shares. Anyone reading or editing this screen gets misled. I want names that match behaviour, with nothing the user sees changing.

Right now the activity binds R.id.saveButton into a field called saveButton and gives it a CreateHistoryBackListener, so the "save button" is the back control. R.id.deleteButton goes into optionsButton, which is hidden straight away. The actual save-as icon, R.id.save, sits in a local called imageView and gets CreateHistorySaveAsListener. FileNameSaveDialogListener writes the dialog text into the page's rawValue field and passes it to saveQrImage as the file name. Every one of these names points a reader the wrong way.

The worst is saveQrImage(boolean share, String filename). The boolean only gates the "Saved to '<folder>' directory" toast. shareResult itself calls saveQrImage(false, resultDate), so the sharing path passes share = false, which reads like a contradiction. I'm renaming the parameter to showToast and updating the doc comment to match. In the same spirit, saveBitmapToFile becomes saveBitmap. Its locals sd and ImageName become dir and imagePath, since they hold the folder and the full .png path. shareResult becomes shareQr, because what gets shared is the QR image written under the date-based name.

I'm keeping the field names unchanged in position and type, and only renaming them. So backButton and deleteIcon take the places of saveButton and optionsButton, and rawValue becomes enteredFileName. The layout ids stay as they are. Renaming R.id.saveButton or R.id.deleteButton would mean touching the layout XML and any other screens that share it. That is a bigger and riskier change than a rename confined to the Java, so the ids stay misleading for now. The fields are public, which is why every outside reader has to move with them. FileNameSaveDialogListener has to switch to enteredFileName. CreateHistoryShareListener has to call shareQr. Anything else that reaches into these public fields or methods still needs a search before I'm done.

The create screen, CreateResultActivity, has the same problem, so I'm doing it in the same pass. Its save_mnu_btn and share_mnu_btn icons are really back and go-to-history. The save_btn and share_btn buttons map the other way round from their names. emailtext, unusedText and _inputRawString become emailText, enteredFileName and stuffExtra. Its listeners move to the new names, including showFileNameDialog and saveQrImage. Using enteredFileName on both screens keeps the file-name dialogs consistent.

None of this should change behaviour, and I need to be careful about that. Each rename has to keep the same view id bound to the same listener. The trim-only-for-the-check rule for the entered name stays. The early write into the field before the permission request stays. The toast still depends on the flag and on a non-null path. saved is still set and cleared in the same places. The date-derived file name used for sharing also stays put, including a null date giving "null.png".

A test should pin down that behaviour across the rename. saveQrImage(true, name) shows the toast and returns a path ending in /name.png under the app folder. saveQrImage(false, name) returns the same path with no toast. A blank or whitespace-only name from the dialog shows "Please enter file name." and doesn't navigate. A name like " a " is written with its spaces. On the history screen, the view behind R.id.saveButton still triggers the back listener. The delete view still starts hidden. The share control still ends up writing the date-named file before sharing.